The organization commands hard-code their protocol IDs as bare integers. The sub-directory command listens on 800001 and replies with 800002. The user-check and search commands have literals of their own. These numbers mean nothing to a reader and can drift out of step with the shared protocol definitions. The IDs should come from the project's central protocol constant registry so each number is defined in one place.

Right now GetSubDiectoryCommand returns 800001 from getProtocolID. In the finally block, after it sets the command ID on the result, it sends the result with client.sendProtocol(800002, …). The user-check command and the search command do the same thing with 800003/800004 and 800006/800007. Nothing ties these literals to the registry the rest of the protocol layer probably uses. So a renumbering, or a typo in one command, would break request/response matching without any warning.

The fix is to import ConProtocol and point each literal at its named constant. For this file that means conOrganizationGetSubDirectory for the request and conOrganizationGetSubDirectoryResult for the reply. I'm reusing the existing shared class rather than adding private static finals to each command, because per-command constants would still scatter the numbers. Those constants are expected to exist in ConProtocol, possibly added alongside, and I still need to check that their values equal the old literals. If they don't, clients on the wire stop matching. The control flow stays exactly as it is: the send still happens in finally, then putProtocol and the branch cleanup. A test should check that getProtocolID and the ID passed to sendProtocol keep the old numeric values for each command.